The fan-list screen's bottom action popup is written in terms left over from an avatar picker. The inflated view is called mAvatarView, and its buttons are albumButton and camButton. In this screen those buttons actually open the selected user's profile and toggle following ("添加关注"/"取消关注"). The misleading names make the popup logic hard to read and easy to change wrongly. The names should describe what each element really does. The popup's behaviour, layout and text must stay exactly as they are.

In showPopwindow, the activity inflates R.layout.choose_guanzhu into a field named mAvatarView. It pulls three buttons from it: albumButton from R.id.choose_album, camButton from R.id.choose_cam, and cancelButton. The names come from a photo-choosing dialog, but here the "album" button opens the selected user's profile page. The "cam" button shows "取消关注" or "添加关注" depending on shaoyou.getIsFocus() and follows or unfollows that user. Anyone reading the click listeners has to map album to profile and cam to follow in their head, and the existing comments (打开该用户的资料页, 关注或取消关注) already say what the code names do not.

I want to rename only the Java identifiers: the field becomes mPopupView, albumButton becomes profileButton, and camButton becomes followButton. I am leaving the layout ids choose_album and choose_cam alone. Renaming them would mean touching the layout XML, and that layout is probably shared with other screens. It is a larger, riskier change than the readability problem calls for. The field stays private and is referenced only inside this activity, so every use has to be updated: the inflate, the three findViewById casts, the setText branches, both setOnClickListener calls and the final AbDialogUtil.showDialog(…, Gravity.BOTTOM). I am giving several other activities that build similar bottom popups the same mPopupView treatment, with button names chosen per screen, such as deleteButton, friendButton or openButton. That keeps the convention consistent across the project.

This is a pure rename, so there is nothing new to test beyond the build compiling. A manual check should confirm that the popup still appears at the bottom and that the follow button still shows the correct label for getIsFocus() == 1 versus other values. Tapping each button should still close the dialog and open the profile or toggle the follow as before.